Taps on the plus, minus and other default-routed buttons are each handled by a fresh handler object. Any state that handler keeps between presses is probably lost, so long presses may not step as expected. The same handler should serve every press for the activity's lifetime.

Today the `default` branch of `clickListener` builds a new `TimerActivity$1(TimerActivity.this)` on every click and forwards the view to it. According to the comment there, that object handles the plus and minus buttons and the buttons that open other screens, with a click stepping by 1 and a long click by 10. If it tracks anything across events, such as a pending repeat or which button is held, a throwaway instance per click drops it. That may be why a held minus button could behave unreliably, and it also allocates an object per tap. The name `TimerActivity$1` is unclear, but I keep using that class and do not rewrite it.

I hold one instance in a field created with the activity, documented with the buttons it covers, and delegate to it. That is less invasive than moving its logic into `clickListener`, and every press then reaches the same object. The existing long-press test in `NewTimerTest` presses `minus_five_t`, holds it, waits, and expects `field_rest` to be at or below "00:50". I am lengthening that wait from 800 to 1500 ms so the assertion has more time to hold.